The quick-sales payment rows are wired to helper and formatter names that don't line up with the list adapter library and our date utility, so this code probably doesn't build. Clicks on a row's delete button, date, amount, mode, remark and order-id views should reach the adapter's child-click handling. A saved pay date should still show as a plain date, and an empty one should still show today.

In its constructor, PaymentAdapter calls V(...) once each for btn_delete, tv_date, et_amount, tv_mode, et_remark and et_order_id. The name V is unclear, but the intent is probably to register those ids as child-click views so the owning provider gets click callbacks. BaseQuickAdapter already has addChildClickViewIds for this. I'll call it directly rather than add a local V wrapper, so it is plain which library behaviour these rows rely on. The same concern shows up next door: the header provider and the client fragment are moving to the library's and base module's real names (BaseItemProvider, setListener, dismissDialog, and others). I still need to check other adapters for the same pattern.

In convert, a non-empty pay date is parsed with DateUtils2.dateFormat and formatted through formatAsDate. I'm switching that call to DateUtils2.formatdate, which I believe is the utility's date formatter. An empty pay date keeps the formatNow(dateFormat) branch, and the item's own pay date stays empty. A test should check three things. Tapping each of the six views fires the child-click listener with the matching id. A row with a pay date shows the formatted date. A row without one shows today and leaves getPayDate empty.